Several view and model classes write colours and canvas flags as bare numbers: -1, 0xffffffff, 0xff000000, and a literal 31 passed to saveLayer. Readers have to decode them or lean on comments. Replace them with the named platform constants so intent is clear, with no change in rendering.

In NewScanView the frame paint gets its colour from setColor(-1). As a signed int, -1 is 0xffffffff, which is opaque white. drawArrow calls saveLayer with 31, and a comment has to explain that 31 means Canvas.ALL_SAVE_FLAG. Color.WHITE has the same int value as -1. Canvas.ALL_SAVE_FLAG is 31, as the comment says. So swapping in the names is purely cosmetic, and I can trim the comment because the flag names itself. The offscreen-layer explanation stays, since it still says why DST_OUT only erases the hexagon.

I need to confirm Color is imported in NewScanView. Related classes get the same treatment: CornerImageView, BarrageItem, Article and ContentBlock swap 0xffffffff and 0xff000000 for Color.WHITE and Color.BLACK. CornerImageView also needs its Color import.

Some literals must stay. The cachedColor == -1 sentinel checks happen to equal white, but they are a "not yet parsed" marker, not a colour, so they keep -1. A test should only confirm that the colours and layer behaviour come out the same as before.